The holiday and message screens show "No Records Found" whenever their PDF list is empty, even when holiday entries or admin messages were fetched. Those entries should still be listed. Tapping an admin message should open its details screen, even if the message text contains ".pdf". Only PDF rows should open the PDF viewer.

In MessageFragment, the response is parsed into holidaslist (admin messages) and holidayslistAll (PDFs). LoadEntryRecords only runs when holidayslistAll.size() > 0. So a response with messages but no PDFs shows the toast and no list. HolidayFragment has the same gate and needs the same change. I'll widen both conditions to run when either list is non-empty, and keep the toast only for the case where both are empty.

The click handler then matters more. messagesListPdf holds the message rows' display HTML followed by the PDF paths. Today any row whose entry contains ".pdf" opens WebViewActivity, so a message that mentions a PDF goes to the viewer instead of MessageDetailsActivity. The message rows come first, so I'll send a row to the viewer only when position >= holidayslistsize and its entry contains ".pdf". I'll also let the handler run when holidayslistsize > 0, not only when PDFs exist. It probably needs a check that holidayslistsize really counts the message rows. The test should empty the PDF arrays, expect the holidays and messages lists to still have rows, and expect a tap on the first message to start MessageDetailsActivity. A separate case with empty holidays should still get the toast and no adapter.